The screen tests for forgetting a password, registering and setting the pay password start activities that never get destroyed. The SMS countdown begun by tapping "get code" keeps running after each test ends and can leak into later tests. Each test should stop its countdowns when it finishes.

Right now theResetPasswordThenLogsIn builds ForgetPasswordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the screen through destroy. Tapping tv_change_password_get_code starts the SMS countdown, and it probably keeps ticking after the test is over. I want a teardown that destroys whatever the test started, which means the controller has to be kept somewhere.

Adding per-class controller fields in every test class would repeat the same code, and SettingPayPsdActivityTest opens screens from a helper that only returns the activity. So I'll have the shared Views helpers start a screen, record its controller in a static list, and provide destroyAll(), which destroys each recorded controller and then clears the list so nothing carries over. The entry takes a null intent for a plain start. In this class I start the screen through Views.start and call Views.destroyAll() from an @After method. The register and pay-password tests get the same treatment. I assume destroying the activity stops its countdown, but I still need to check that in the activity. A test should then show that the countdown stops with the test and no timer leaks into the next one.